The auto-phase wizard panels build their fonts with bare integers for the style argument, such as `new Font("Dialog", 0, 12)` and `new Font("Dialog", 1, 16)`. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would slip through review unnoticed. The wizard's panels should state the font style by name everywhere, so the intent is obvious and easy to check. What appears on screen must not change: the same family, style and size as today.

In this panel, `jbInit` sets four fonts with literal style codes. The status and instruction text areas use `new Font("Dialog", 0, 12)`. The gauge's tick labels use `new Font("Dialog", 0, 10)`. The title label uses `new Font("Dialog", 1, 16)`. Those integers are `java.awt.Font` style flags, and the file already imports and uses `Font` unqualified. I can write `Font.PLAIN` and `Font.BOLD` with no new import, and each call keeps the same value.

I am swapping in the existing AWT constants and adding nothing of my own. They are the documented way to state a style, and `Font.PLAIN` and `Font.BOLD` hold exactly 0 and 1, so the rendered result stays identical. Pulling the fonts into shared fields or a helper across the panels would be a bigger, riskier refactor. It would also change more than readability asks for. Sizes and family names stay as they are.

The same literal pattern appears across the other auto-phase panels: motor wiring, Hall wiring, brush motor wiring, stepper direction, wake-and-wiggle and position encoder. I'll apply the same replacement there. Where a file calls the constructor as `java.awt.Font`, I'll match that by writing `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`. Other wizard files probably still carry numeric styles and need a look. This is a pure readability change, so no behaviour test is needed. At most, a check could confirm that each panel's title font is bold at size 16 and its text areas are plain at size 12.